The profile screen's cell factory no longer matches the current cell-description API. It builds the logout entry, the thin indented separators, the 16dp group spacers and the ordinary menu items with argument names that CellDescription and SeparatorShadowCellModel no longer use, so this code does not line up with the shared cell library. Other screens, such as the address list and the campaign generator, are being moved to the same argument names. The profile menu should compile against the current API and look and behave exactly as it does today.

ProfileMainCellFactory builds its list from a handful of private builders: buildLogoutCell, buildSeparatorCell, buildGroupSpacerCell and buildMenuItem. Each returns a CellDescription. These are written with named arguments `type` and `model`. The separator and spacer builders also fill SeparatorShadowCellModel with `topOrBottom`, `isGradientEnabled`, `isShadowEnabled`, `color`, `id` and `decoration`. Inside the separator, the CompositeCellDecoration is given `personalizationDecorations`. The other call sites being updated now use `cell` and `cellModel` for CellDescription, and `width`, `enableTopShadow`, `enableBottomShadow`, `colorInt` and `identifier` for the separator model. In the address factory and the campaign generator the old names differ from each other and from this file (`cellType`, `data`, `isTopAvailable`, `backgroundColor`, `originalItem`). So the fix here is to conform to one naming, not to invent anything.

I'm renaming the named arguments rather than switching to positional ones. Positional calls to SeparatorShadowCellModel would be fragile, because two adjacent Boolean flags and two integer sizes are easy to swap without the compiler noticing. Named arguments keep the values tied to what they mean. The values themselves stay as they are. The width stays -1, which is probably match-parent (the campaign code uses MATCH_PARENT here). Heights stay margin_1dp and margin_16dp, both shadow flags stay false, and the colours stay gg_separator_gray_dc and transparent. The separator keeps its 56dp left padding, and the spacer keeps its transparent background setter. I need to map the old Boolean names with care. `isGradientEnabled` and `isShadowEnabled` both become shadow flags, and since both are false the mapping order doesn't change the result. I also pass the `id` parameter through as `identifier`. It is likely used for diffing, so if it were dropped, neighbouring separators could collide.

The composite decoration's list parameter becomes `cellDecorationList`. That name should be checked against CompositeCellDecoration's constructor before finishing. ProfileMenuCell's own arguments (`titleRes`, `iconRes`, `clickListener`, `cellDecoration`) stay as they are, so only the outer wrapper changes in the logout and menu-item builders. Other factories that use CellDescription probably need the same update, and each should be compiled rather than assumed.

A test should build the profile cell list and check the result. It should confirm the cell types, that each separator and spacer has the expected height, colour and identifier with both shadows off, and that the logout and menu-item click listeners are still attached.